The news task list has three loading problems. When a continued request gets an empty or unusable response, or fails outright, the loading indicator never clears and the presenter stays busy, so later loads stop working. The cursor key used for paging is shared across every presenter instance, so channels interfere with each other. And a refresh can wipe, or fail to wipe, a channel's cache depending on timing. Loads should always finish cleanly, and each presenter should page on its own.

Right now `startKey` is a static field, so every `NewsTaskPresenter` reads and writes the same paging key. When two channels are open, one channel's cursor leaks into the other. Making it an instance field fixes that. The request callback only acts when the response carries usable data. In the other branch nothing resets `idle` or tells the view, and there is no `onError` override. So a failed or empty continuation leaves `idle` false and the spinner running. I'll add an else branch guarded by `continueRequest`, plus an `onError` override, both setting `idle = true` and calling `view.onLoadFinished2()`. I'm keeping the `continueRequest` guard so a first-page load isn't finished through this path. Whether that case needs the view notified some other way still needs a look.

The cache thread reads `loadType` when it runs, not when the save was requested. A quick load-more can flip `loadType` before the thread starts, which then skips the clear, or clears on a load-more. Capturing `loadType` into a final local before starting the thread fixes this. Tests should check that `idle` resets on error and on an empty continuation, that two presenters keep separate `startKey` values, and that the cache is cleared according to `loadType` at request time.